The Facebook login flow calls SDK members through short, unclear single-letter names (n, o, and similar) instead of the SDK's documented methods. This is hard to read and fragile across SDK updates. The Facebook login code should use the SDK's public method names so it stays readable and works.

In FacebookAuthActivity the login callback's onSuccess reads the token and user id through getAccessToken().n() and getAccessToken().o(). startFacebookLogin then calls LoginManager.getInstance().o(...) with callbackManager and facebookPermissions. These names are unclear, and they mean nothing to a reader. They probably do not match the public AccessToken and LoginManager API that the project builds against. The intent is plain from context, so I map them to getToken(), getUserId() and logIn(this, callbackManager, facebookPermissions). I only rename; the presenter.onFacebookSuccess and UserIdentity.setFacebookId calls and their argument order stay the same.

FacebookVerificationActivity has the same pattern and needs the same fix. Its cryptic z, F and a() calls map to registerCallback, unregisterCallback and getAccessToken(). I should search the rest of the project for other Facebook SDK calls like these. A test should check that a successful LoginResult passes the token to the presenter and the user id to UserIdentity, and that the login button starts LoginManager.logIn with the configured permissions.